Setting the notification title and subtitle on the player view after the media session connection has failed should not crash. Today the call goes straight to the stored controller future, even a failed one. It should be dropped quietly, as it already is when no controller exists.

In CustomPlayerView, setNotificationInfo only checks that mMediaController is non-null and then calls get() on it. mMediaController is a future, so when the session connection has failed or been cancelled, get() probably throws rather than returning a controller. The base class CustomPlayerViewCore already has getController(), which looks at isDone and treats a failed or cancelled connection as giving no controller. Rather than add another try/catch around get() in the subclass, I want setNotificationInfo to go through getController() and call sendCustomCommand on the controller it returns. That means making getController() protected instead of private. I still need to check how getController() handles a future that is not done yet, since that decides whether early titles block or get dropped.

For the test, I extend the existing failed-connection case in SimpleStreamTest and rename it. It declares PlayerService unbindable, starts the live stream, and pumps the main looper until the controller future is done. It then calls setNotificationInfo, which must return without throwing. PLAYER_FORCE_STOP must still pass quietly after that.